The timeline detail screen no longer builds. It still calls the emotion input widget's old methods for attaching to the layout, closing the emoticon panel and tearing down, and those names have changed. The screen needs to use the widget's current API, keeping the same keyboard, back-button and destroy behaviour users see today.

Today the activity attaches the emotion input with attach(this, binding.refreshLayout). hideKeyboard calls hidePanel and then clearFocus. onBackPressed falls through to super only when hidePanel returns false. onDestroy calls release and then destroy before presenter.loadData. The widget now exposes attachInputDetector, hideEmoticonIfShown and onDestroy in place of those calls. Other pieces are being renamed at the same time, such as the binding's send listener type and view-model fields, so this is a straight rename at each call site with no change in behaviour.

One thing to check is that hideEmoticonIfShown still returns a boolean meaning "something was closed". onBackPressed depends on that, and if the meaning flipped, back would either close the activity too early or never close it. The order in onDestroy stays as it is: release, then the widget's onDestroy, then loadData. A test should confirm that back closes an open emoticon panel without finishing the activity, and finishes it when the panel is already closed.